The initialization code of the terms-of-service unlock view is harder to read than it should be. The inflated layout is stored in a variable named `contextView`, which suggests it is related to the `Context` when it is really the root of the inflated layout. The styled-attributes array is named `termClickedArray`, which suggests it concerns only clicks when it holds all the view's attributes. Every `findViewById` result also carries a redundant cast. Clean this up so the method reads clearly, with no change in behavior.

In `initView`, the layout `unlock_view_termservice` is inflated into this `RelativeLayout` and the returned view is kept in `contextView`. Three children are then looked up on it with explicit `(ImageView)` and `(TextView)` casts: the term image, the hint text and the clickable text. After that, the theme's styled attributes for `R.styleable.UnlockSDK` are obtained into `termClickedArray`. Two strings are read from it, `tv_hint_begin` and `tv_click`, and each is applied to its `TextView` only if it is not empty. The array is recycled in a `finally` block. The logic is fine. The names mislead: `contextView` reads as if it belongs to the Context, and `termClickedArray` suggests the array covers only the click text, though it also supplies the hint text.

I plan to rename them to `rootView` and `typedArray`, which say what each variable actually holds. I'll also drop the casts. With a generic `findViewById`, the type is inferred from the field being assigned, so the casts add nothing. That inference probably depends on the compile SDK being recent enough, and I should check the build configuration before removing them. If the project compiles against an older SDK, I'll keep the casts and only rename. I won't restructure the try/finally or the empty-string checks, because they already do the right thing. The `finally` block needs to call `recycle()` on the renamed variable.

The change is behavior-neutral, so nothing else needs to change. A light test would inflate the view with and without the `tv_hint_begin` and `tv_click` attributes. It should confirm that the texts are overridden when the attributes are set and keep their layout defaults when they are absent, and that click handling on `termIv` and `clickTv` still works.